The nearby-place search flow is hard to follow because its names say nothing. The POI search listener holds its owning search in a field called `outer`, its constructor takes `v`, `v2` and a raw `ArrayList`, and every read of a result needs a `(MultiOption)` cast. The owning search keeps the spoken text in a field called `describe`, while the presenter's `searchNearby` takes `question`, `value` and `distance`. These names no longer match what the values are. I want the names to describe their roles and the result list to be properly typed, with no change to what users hear or to retry behaviour.

Today `PoiSearchListener` takes a `NearbyPoiSearch` as `outer`, two doubles as `v` and `v2`, and a raw `ArrayList` named `multiOptions`. It stores them as `outer`, `lat`, `lng` and `results`. In `onPoiSearched` it logs through `outer.presenter.logTag`. When there are POIs it fills `results`, sorts them with `DistanceComparator`, numbers them from 1 with `setIndex`, and copies them into `VoiceCommandPresenter.pendingOptions`. It then sets `waitingChoice` and speaks the first option's name with the choose prompt. When there are none, it retries while `retryCount < 3`, calling `searchNearby` with `retryCount * 10000`. Once the counter reaches 3 it resets it to 0 and speaks `dest_find_failed`. Every callback ends with `view.onToggle(false)`.

The list is raw, so `results.get(i)` and `results.get(0)` both need a `(MultiOption)` cast. Nothing in the type stops something else from being put in the list. The names also make the code harder to read than it needs to be. `outer` reads like an enclosing instance rather than the search that owns this listener. `v` and `v2` hide that they are the coordinates. In the presenter, `searchNearby(question, value, distance)` passes `value` as the keyword and `distance` as the radius, and they end up in the `NearbyPoiSearch` fields `keyword` and `radius`. The third value is called `question` in the presenter and `describe` in `NearbyPoiSearch`. Judging from the debug line that still prints "describe", it is the spoken answer text, so I'll call it `answer` at each of those points.

I'll keep this a pure rename plus generics. Adding `<MultiOption>` to the field and constructor parameter lets me drop both casts. `Collections.sort` with `DistanceComparator` should still compile if that comparator is declared over `MultiOption` or a supertype. I still need to check its declaration. If it is raw, the call will compile with an unchecked warning, and I'd rather fix that separately. `pendingOptions.addAll(results)` is fine if `pendingOptions` holds `MultiOption`. I'll confirm its declared element type as well.

I could go further and restructure the listener, for example by pulling the message building out of `onPoiSearched`. I'm choosing not to, because I don't want any behavioural change to hide inside a readability change. The retry condition, the `* 10000` radius, the reset to 0, the state codes 15 and 21, the string resources and the unconditional `onToggle(false)` all stay exactly as they are. A null `poiResult` still neither retries nor speaks, and still turns the toggle off. `onPoiItemSearched` stays empty. I'll only rename its int parameter to `rCode` so it matches `onPoiSearched`.

Other files have to change with this one. `NearbyPoiSearch` renames `describe` to `answer` in both the field and the constructor. The retry path in the listener then reads `nearbySearch.answer`. `VoiceCommandPresenter.searchNearby` renames its parameters to `answer`, `keyword` and `radius`, and its `NearbyPoiSearch` constructor call keeps the argument order of keyword, radius, answer. Whatever constructs `PoiSearchListener` passes positionally, so callers need no edits, but I'll search for any other reads of `describe` or `outer` before building. The log text "describe " in `searchNearby` stays as it is, since changing it would change log output.

For tests, I'd pin down that results come back sorted by distance and indexed from 1, and that `pendingOptions` is replaced with them. The spoken text should start with the `guide_for_you` string followed by the first option's name. On empty results, retries should fire at radii 10000, 20000 and 30000, then the counter resets and the failure text is spoken. A null result should only switch the toggle off. Each retry should pass the same answer and keyword through.